The category page's right-column adapter no longer lines up with the row model it binds. Banner and title rows read fields under names that differ from how the banner data, ECategoryBanner, names them. The adapter's click tracking also uses an event factory that the rest of the app no longer calls. The adapter should bind banner and title rows from the model under the banner's own field names. Banner and tab clicks should keep navigating and reporting exactly as before, using the same tracking entry points as the other screens, so the page builds and its analytics stay consistent.

Right now the adapter binds three row types. For the banner it loads `item.imageUrl` into the SimpleDraweeView and stores the item in the view's tag so the click handler can read it back. On click it branches on `item.link`. If that is empty, it calls `SuperLinkNavigator.startActivityByType` with `Integer.parseInt(item.typeId)` and `item.typeName`. Otherwise it passes `item.link`. It then reports `item.referrer` as both the action referrer and the ad id. Title rows set `item.title`. Each of the three category-line click handlers opens `CategoryResultAndSearchResultActivity.startCategory` and reports a tab click built with `EPlusTracker.newEvent`.

The row model now carries `iconId`, `iconName`, `iconUrl`, `linkCode`, `linkUrl`, `linkType` and `groupName`, named as ECategoryBanner names them. None of the names the adapter reads (`imageUrl`, `link`, `typeId`, `typeName`, `referrer`, `title`) match those fields. On the tracking side, other screens such as the search suggestion adapter and the goods detail page call `EPlusTracker.createEvent` and `EPlusTracker.track`. This adapter still calls `newEvent`, so it is out of step with that usage.

I could keep the old names on the model and translate at the point where banners become rows. I would rather not, because a translation layer is exactly where "link" and "code" get crossed. Naming the fields after the banner keeps the copy one-to-one and easy to check. So the mapping in the adapter is direct: the image comes from `iconUrl` and the emptiness check uses `linkUrl`. The navigation type comes from `linkType`, with `linkCode` as the argument when there is no URL and `linkUrl` when there is one. `iconId` goes into both the referrer and the ad id. The title text comes from `groupName`. For tracking I will not add a `newEvent` alias to the tracker. I switch all four event builders here to `createEvent` with the same event codes and setter chains, so the reported payloads do not change.

The edge cases stay as they are. `Integer.parseInt(item.linkType)` still throws NumberFormatException if the banner's type is missing or not numeric, and that exception escapes the click. An empty or null `linkUrl` still picks the `linkCode` path, because `TextUtils.isEmpty` treats both the same. The banner root must still be a SimpleDraweeView for the cast to hold. The category-line handlers change only in the factory name. `categoryTag` is still sent as both the action tag and the category high id.

Other places need a look. Whatever code builds these rows from the category response probably fills the old field names and has to assign the new ones. In particular, title rows must set `groupName` and banner rows must set all six banner fields. Any other use of `newEvent`, `newSearchEvent` or `report` in the project should move over to the same calls the other screens now use.

A test should pin down the banner path: the image URI equals `iconUrl`. With `linkUrl` empty, navigation gets the parsed `linkType` and `linkCode`. With `linkUrl` set, it gets `linkUrl`. The tracked advertisement click carries `iconId` as both referrer and ad id, with action type "1". A title row should show `groupName`. A tab click should still send the clicked category id as referrer and category id, and `categoryTag` as tag and high id.